Across the model and API files, RxJava's Observable is imported under the one-letter alias C, so return types read as C<Boolean> or C<MemberInfo>. A reader has to scroll up to the imports to find out what C is, and it could easily be mistaken for a project class. I want these signatures to show the real type name, so the request code reads plainly. Behaviour should stay exactly the same.

Right now this file imports io.reactivex.Observable as C. It declares getUserStatus, getMemberInfo and deleteUserData on ApiRequests and a top-level getUserStatus wrapper, and all four return C<...>. The type itself is fine. The trouble is the alias: nothing about C says "Observable", and the same trick shows up in MessageModel, SettingModel, MainModel and the UserApi Retrofit interface. Even UserApi's KDoc says each call "returns C wrapping BaseResp", which shows how far the alias has spread into what people read.

The fix is to import Observable under its own name and write it out in every signature. A type alias or a shared typealias file would only move the indirection somewhere else. Full qualification in each signature would be noisy. A plain import is what any Kotlin reader expects. I have to be careful not to miss a use: if one C<...> is left behind while the aliased import is gone, compilation breaks, so I'll search each touched file for the C< pattern and for stray mentions in comments, like the one in UserApi. If any file already imports a different class named Observable, for example android.database.Observable, the plain import would clash. I probably won't hit that, but it needs a look. Other files in the project likely use the same alias and should get the same treatment.

Nothing at runtime changes. The function bodies, the convertBoolean() and convertResult() calls and the request maps stay as they are. The check that matters is that the project compiles. Existing tests on these models should pass as they are, with no new assertions needed.